The UpdatePassphraseViewModel factory is typed against two interfaces with unclear names, c_2 and a_2, imported from the packages mj and uj. They are not the standard dependency-injection factory and provider types. The sibling factories for the password, email and delete-account view models have the same problem. Nobody reading these classes can tell what contract they fulfil, and they do not fit with the rest of the injection setup. The wanted outcome is that the factory declares itself as a standard Dagger factory and takes its six dependencies as ordinary javax.inject providers.

The class UpdatePassphraseViewModel_Factory implements c_2<UpdatePassphraseViewModel>. It holds six fields of type a_2<…>, for UpdatePassphrase, SendVerificationCode, UserInfoRepository, Logger, Toaster and ResourceManager. The constructor and the static create method take those same six a_2 parameters in that order. create just forwards them to the constructor. The class comment says it builds the view model from two use cases plus the repository, logger, toaster and resource manager. The roles of c_2 and a_2 are obviously a factory and a provider, but their names say nothing. That leaves the class cut off from the dagger.internal.Factory and javax.inject.Provider types that generated factories normally use.

The fix is a direct type swap. c_2 becomes Factory and a_2 becomes Provider. The mj.c_2 and uj.a_2 imports go away, replaced by dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the body of create stay as they are. The constructor keeps the same six parameters in the same order, and its assignments are unchanged. I will not wrap or adapt the old interfaces, for example by writing a bridge from a_2 to Provider. That would keep the unclear types alive and add a layer every sibling factory would need too. The email, password and delete-account factories in the same package are getting the identical treatment, so doing this file the same way keeps the package consistent.

Edge cases are mostly about compatibility rather than behaviour. The get method and newInstance are outside the lines I am touching. get probably still calls .get() on each provider, as the email factory does. That works unchanged as long as Provider exposes get() the way a_2 did, which is worth confirming. Any caller that builds this factory with a_2 instances will stop compiling. The same goes for any caller that stores the factory as a c_2. I still need to look at whatever constructs or consumes UpdatePassphraseViewModel_Factory, such as a generated component or module. Those callers must pass javax.inject.Provider instances and expect a Factory, otherwise the build breaks.

Beyond this file, the other view-model factories in the package need the same swap. So does any remaining code that refers to c_2 or a_2. Once nothing uses those interfaces, they can probably be removed, but that needs a project-wide search first. The dagger and javax.inject artifacts also have to be available on this module's classpath. Probably they already are, since the sibling factories rely on them.

A test should construct the factory through create with six simple Provider stubs. It should call get and assert that an UpdatePassphraseViewModel comes back. It should also check that each provider is queried only during get and not at construction. That pins down the lazy-resolution behaviour the sibling factories' comments describe. A compile-level check, ideally through the real component, confirms that the wiring accepts Factory<UpdatePassphraseViewModel> where it previously took the old type.